The settings screen tests do not hold up under Robolectric. They assume things the environment does not give them: an exact profile name from the stub server, default preference values, an alarm time that matches to the millisecond, and installed navigation apps that have icons. The position-sharing test also never checks that turning sharing on starts the location service. The wanted outcome is a suite that passes reliably, uses the same application context as the other activity tests and the sign-in helper, and checks the real effects of each setting.

Today the test class gets its Application from ApplicationProvider. The sign-in helper and the contact list test are moving to RuntimeEnvironment.getApplication(). I want every piece of test setup to use one source for the context, so the SharedPreferences and package manager state this class sets up is the same state the helper writes to. That makes the ApplicationProvider import unnecessary here.

The profile tests wait until the name field equals "Anna Berger", and then expect the first-name input to be exactly "Anna". That ties the test to whatever forename the stub server seeds for anna@example.org. The test is about editing, not about the seed, so I wait until the displayed name ends with " Berger". I then compare the first-name input against server.account(ANNA).forename, which is the same record the save step later checks for "Annie". The wait still proves the profile has loaded, because the surname only appears once the data arrives. For the picture chooser I read the dialog straight from ShadowDialog.getLatestDialog(). The class already uses that for dialogs, and I expect it to be the one the profile-image button just opened. The local dialog() helper is probably not giving me that dialog reliably, but I still need to check whether other tests use it before I touch it.

For the navigation-app test, the fake packages get a PackageInfo but no icon. The settings list most likely loads an icon per installed app, and with no drawable registered that load either fails or gives nothing to render. I register a ColorDrawable for each package through the shadow package manager right after installing it. That is the smallest fake that lets an icon load succeed.

The position-sharing test relies on the share-location and location-transmission preferences already being in the right state. If an earlier test or a default changes, the switch click toggles in the wrong direction. I set share-location-permitted to false and transmission-permitted to true before opening the screen, so that one click has a known meaning. The test also stops at preferences and the server setting, but the effect users care about is that the location service starts. I drain shadowOf(app).getNextStartedService() into a list of actions and assert that "START_SERVICE" is among them. Collecting all of them, rather than taking only the first, keeps the test from depending on the order in which services start.

In the advanced-settings test, the alarm assertion compares against SystemClock.elapsedRealtime() + 60_000 read after the click. Any clock movement between scheduling and reading breaks exact equality. I capture elapsedRealtime before clicking reconnect_fcm and assert the trigger time falls between that value plus 60_000 and the current value plus 60_000. That keeps the one-minute delay exact while tolerating time passing inside the click. I also move setShowedFeedFeature(app, true) ahead of open(null). The screen may read that flag when it is built, and the update_guide check should start from a known true value rather than one set after the fragment exists.

Other test files need the same context change, and the sign-in helper has to initialise Facebook and Firebase itself. Robolectric does not run their start-up providers unless they are used, so that work belongs in the helper rather than here. What these tests should pin down is the behaviour: the profile edit reaches the server, a picker intent is started, the location service is started, and the alarm is armed one minute out. Seed data and clock jitter should no longer decide the result.